The loader's scan-error callback reads poorly: it fetches the host activity and string resources through short, unclear method names, and its holder is typed as a fragment-reference class the team is moving away from. The callback should use the standard, self-explanatory fragment API and the same holder type as the other loader callbacks, with unchanged behaviour.

LoaderScanErrorCallback.onLoaded takes the LoaderFragment from its holder and gets the activity with frg.j(). If that activity is null, nothing is shown. Otherwise it calls c.d.b.c.a_2.N with the server-error text and OK label, both fetched with frg.F(...), and passes a ScanLoaDimissListener built on the same activity. The names j() and F() hide what they do, which makes the null-activity path hard to reason about. I switch to getActivity() and getString(), the accessors Fragment exposes, so the intent is obvious without changing the flow. The alert helper call, the null guard and the dismiss listener stay as they are.

The holder field and constructor parameter change from LoaderFragmentRef to LoaderCallback. The not-found and success callbacks get the same change, so all three accept one holder type that still exposes a fragment field. Wherever these callbacks are constructed probably needs the new type too, and that still needs a look. The unused defaultIndex local I leave alone. A test should pin two things. With no activity attached, no alert appears. With an activity, the alert shows the server-error string and the OK label, and its dismiss listener is bound to that activity.